Nothing guards the case where the catalog comes back without a player config (the page's `uvpConfig` is absent). That catalog should still sync without failure, the home page should still be stored, and remote ads should end up switched off. The catalog sync tests need to cover this so a regression shows up.

`CatalogSync` builds the pipeline the way the Dagger graph does and passes the local backend's `MediaApi` straight into `PageSyncTransaction`. There is no way for a test to change what the transaction receives. I could edit the local server's catalog data, but that would change the catalog for every test. Instead I'll give `CatalogSync` an optional function that wraps the API before the transaction gets it. It defaults to identity, so existing tests keep their behaviour. Only the transaction's copy is wrapped; other components built from `api` probably keep seeing the real catalog, which is enough here.

In the test, I'll delegate `MediaApi` by the real API and override only `getCatalog`, mapping its result so that `page?.uvpConfig` is nulled. `skipRemoteAds` probably already starts out true. So I'll first set it to false, the way a Freewheel-enabled catalog would leave it; otherwise the assertion proves nothing. Then I force a fresh catalog and wait for a sync or a failure. The test must pin down three things: zero failures, `skipRemoteAds` true afterwards, and the search entry for `home_page` present.